Scanning a code from a showcase screen currently does nothing: the scanner returns, and the result is dropped. When a shopper scans a store link to a product or a collection from a showcase, the app should open that product or collection, as other deep links already do.

In CommonShowcaseFragment, onCreate registers captureLauncher with StartActivityForResult, but the callback only holds a TODO about opening whatever the scanned code names for the showcase. Nothing happens after a scan. Other screens probably already route store links through AppUtils.openDeepLink, which seems to map product and collection URLs to their detail or category activities. Reusing that keeps link parsing in one place, so I don't need a second parser here. The scanned text comes back in the result intent under CaptureActivityPortrait.SCAN_RESULT.

There are edge cases. A cancelled scan returns a non-OK code, or no data at all, so I open nothing unless the code is Activity.RESULT_OK and getData() is non-null. What openDeepLink does with a null or unrecognised string still needs a look.

A test should add the fragment to a host, run a scan of a product URL through ScanClickListener, and feed the capture result back. It should then assert that the product detail activity starts with the right productId and that showcaseId matches the entry. The QR-bitmap helper in PreviewLauncherTest should become shareable so this test can reuse it.